The slag block's two rarest loot tiers never give the emeralds they are meant to. Each tier writes emeralds into the hopper below and then writes diamonds into the same slot, so only the diamonds survive. Both should come out, in separate slots. The block also triggers a client-side re-render and block-update from its data-packet handler when the world is the server rather than the client. That is backwards: it should only happen on the client. Both need fixing so rare rolls pay out fully and server worlds stop touching client rendering.

In the tick logic, the block fills slots of the hopper below once burning finishes. In the `rand > 95` tier it puts stone in slot 0, graphite ore in slot 1, coal ore in slot 2 and two `Items.field_151166_bC` in slot 3. A following `func_70299_a(3, ...)` then places one `Items.field_151045_i` in slot 3, which replaces the emeralds. The `rand == 99` tier does the same with three emeralds and three diamonds. The existing comments even describe the overwrite as though it were intended. The emeralds are simply lost.

The fix is to give the diamonds their own slot. The empty-hopper check further down already tests slots 0 through 4 before burning may restart, so slot 4 exists and is already treated as part of the output area. I am moving both diamond writes to slot 4 rather than reshuffling the tier layout. That keeps slots 0–3 exactly as they are, and the lower tiers, which never reach slot 4, are unchanged. I am rewriting the tier comments to say emeralds sit in slot 3 and diamonds in slot 4. The comment in the empty check currently says the loot step writes slots 0 to 3, so it becomes 0 to 4.

One edge case: a roll of 99 also satisfies `rand > 95`. If the two blocks run one after the other rather than as alternatives, both fire. The second then overwrites all five slots, including slot 4, so the result is still the higher tier. That probably holds, but I want to confirm how the blocks are arranged before relying on it. Also, because slot 4 is now filled, the emptiness check correctly blocks restarting until a hopper drains the diamonds too. Before this change, slot 4 was never written by this step.

The second problem is in `onDataPacket`. It reloads state from the packet tag and then calls `Minecraft.func_71410_x().field_71438_f.func_174960_a` and `func_175689_h`, but only when `field_72995_K` is false, meaning on the server. Client renderer calls belong on the client, so the condition must be inverted to run when `field_72995_K` is true. The same inverted check appears in the carbon condenser and access block code, and those places need the same flip. The access block test now records the renderer's marked positions and asserts that a server world leaves them empty. That tells me the intended contract is that no redraw happens from the server side.

I am not touching the slot-equality checks here. They compare `func_70301_a(n)` against `new ItemStack(Blocks.field_150350_a)` with `==`, which is identity and never true. So in practice only null counts as empty. That deserves its own look, but it does not affect this fix.

A test should place the slag block over a hopper and force a roll in each top tier, if the random source can be controlled. It should then assert that slot 3 holds emeralds and slot 4 holds diamonds with the right counts: 2 and 1 in the lower rare tier, 3 and 3 at 99. Another test should deliver a data packet to the slag block in a server world and assert that the renderer's marked list stays empty. A matching client-world case should assert that the position is marked.